The flight detail screen needs to be moved onto the reworked gauge and compass widgets, the radar dot container, the renamed helper methods and the updated sniff data model. The sniff screen is already being switched over in the same way. Until that happens the detail screen does not fit with the rest of the app. There is also a real display bug. On the first airline answer, the route framing uses the raw departure and destination coordinates. The markers and the other route views use converted map coordinates, so the first view is offset from the route. The first framing should match them.

Today the detail activity builds its vertical gauges and compass from the older gauge and compass view classes. It drives them with setValue, setDirection, updateValue and updateDirection, and frees them with release in onDestroy. The radar blips sit in a DotList handed to NewDotView through setDotList. Coordinates go through MethodUtils.toBaiduLatLng everywhere except one spot in updateFromAirline. There, the departure and destination points are built straight from the response, and a comment even admits it. addMarkers, fitRouteBounds, zoomToRoute and the moveToPlane paths all convert. So on the first load the bounds probably land somewhat off from where the markers are drawn. That inconsistency is the visible bug, and the fix is to run both points through the same converter as everything else.

The rest is following the APIs that moved underneath this screen. The gauges become RulerVerticalView and the compass RulerCircleView. They take the same constructor arguments as before: the pointer drawable, the 20/5, 200/5 and 2000/9 scales with true, 1, 1, and the two horizontal pointer drawables for the compass. The reset calls become jumpTo and the live calls become animateTo, which keeps the same split between snapping to zero and animating to a new reading. release becomes stopAnimation. The dot container becomes DotCollection, which is built with a colour. I pass Color.WHITE, which probably sets how the dots are drawn, and I register it with setDotCollection. On the sniff side, the data now exposes flightList instead of flights, and activeInfo.currentPosition instead of position. That matches what the sniff activity is being changed to read.

The MethodUtils renames are mechanical, but I want each one to keep the same meaning. convertFromGps replaces toBaiduLatLng. getIconResource replaces getCompanyLogoRes, dimenToPx replaces dpToPx for the compound drawable padding, and getFlightStatusIcon replaces getStatusIconRes. The metric speed now goes through nauticalMilesToKm. One nautical mile per hour equals one knot, so that conversion probably gives the same km/h figure the doc comment describes. I still need to check its rounding against the old helper. Vertical speed stays unconverted and altitude still goes through feetToMeters.

The response handling now lives in a separate listener class in the same package. That class calls onLoadFailed, updateFromAirline, updateDetail and updateActiveInfo. It also reads dataRefresher and hasLoaded and sets fields such as statusCode, voyagePercent, isStarred and hasLoaded. So those methods drop private and become package-private. updatePlanes and moveToPlane get the same treatment, and so do flightNum and flightDate. I could have kept the listener as an inner class to avoid widening access. But a package-private helper keeps the activity smaller, and package scope is narrow enough. I still need to check that every member the listener touches is reachable, including renderer and glView.

Edge cases stay as they were. updatePlanes still returns early on a null list, null data, a null flightList or no currentLatLng yet. It still skips the displayed flight itself. It still passes longitude before latitude for the blip but latitude before longitude for the centre, so I must not swap the order while renaming the position field. The status cases 4, 5 and 10 still snap every gauge to zero. The branch that disables refreshing, just above updateFromAirline, still resets the gauges the same way, just with jumpTo.

A test should pin down the first-load bounds: they need to equal the bounds built from the converted departure and destination points, the same values fitRouteBounds produces. It should also check that a sniff response with a populated flightList yields one blip per other flight, placed from currentPosition. In metric mode, a known speed in knots should come out as the expected km/h on the horizontal gauge, and statuses 4, 5 and 10 should leave all four gauges at zero.